Request event tags across the app are written as bare integers at each call site. Examples are 726 for loading a task-release order's detail, 727 for the approval action, 612 for the splash list and 513 for adding a collect folder. Each screen has to repeat the same literal in the place that sends the request and in the place that handles the response. Nothing ties those numbers to a meaning, and a typo or collision between screens goes unnoticed. Each request's tag should be defined once, under a readable name, and shared.

In the task release detail screen, the number 726 appears in four places. The TASKWAIT_UPDATE event handler calls toRequest(726), and the initial load does the same. toRequest checks eventTag == 726 before issuing the GET, and getRequestData checks eventTag == 726 before parsing the "content" object into TaskReleaseDetailBean. Even the comment on toRequest exists only to explain that 726 is this screen's tag and must match the response check. The sibling pager version of the screen, TaskReleaseDetailActivity_, repeats the same 726. That makes the link between send and receive, and between the two screens, a matter of copying a number correctly.

I want one named constant per request in a shared place. The ApiContants class in com.jalvonia.api is the natural home, with a nested EventTags holder, so call sites read ApiContants.EventTags.TASKORDERDETAIL. I'm keeping toRequest(int) and getRequestData(int, String) as they are. An enum would read better, but the presenter and the ICommonViewUi interface pass plain ints everywhere, and changing that signature would touch every screen. The constants must keep their current values. Any code still passing a literal, or a presenter that compares tags, then keeps working unchanged.

The same substitution has to happen everywhere a literal tag is used. That includes TaskReleaseDetailActivity_ (its handler, initial load and Handler-posted reload), TaskReleaseRefuteActivity with 727, SplashActivity with 612, ImagePublishAddTagActivity with 712 and DialogMyCollectEdit with 513. The existing comments that quote "726" still need a look, since they no longer match the code's wording. A test should pin each constant to its old value and check that every screen's send and receive checks use the same constant.